In the playlist row, the view fields are named for the wrong things, and anyone reading the code is misled. The field called the url text holds the playlist's name, and the one called the count text holds its url. The name text shows the Remove label. The url area is really the Remove button, which shows only for favorites, and the action area is the text block. Even the class comment calls the Remove button a "url area". The row should look and behave exactly as it does now. Each view should be named for what it shows or does, so focus, click and visibility code can be read and changed safely.

Right now PlaylistItemBinding fills four texts whenever the playlist dirty bits (0x6) are set. The position goes to positionText. The remove label goes to nameText, the name-with-label string goes to urlText, and the url-with-label string goes to countText. When any of the 0x7 bits are set, the favorite flag decides whether urlLayout is VISIBLE or INVISIBLE. M3uListAdapter hangs its only ClickHandler on urlLayout. It puts a ChannelFocusListener on actionLayout and a ButtonFocusListener on urlLayout. ButtonFocusListener then calls setSelected on nameText. So "urlLayout" is really the Remove button, and "nameText" is the label inside it. Nothing is broken at runtime. The problem is only that every name points to the wrong thing.

I want to rename the fields and leave the wiring alone. A cheaper option would be to add comments explaining the mismatch. But that leaves traps: someone who sets nameText to a playlist name would overwrite the Remove label. So the fields in M3uItemBinding become removeText, removeLayout, textLayout, nameText and urlText, and countText goes away. The constructor keeps the same slots in the same order, with imageView2 still fourth, so each view lands in the field named for its role. In PlaylistItemBinding the setTag calls, the setText calls, the local visibility variable and the comments all follow the new names. The visibility stays INVISIBLE rather than GONE, so the hidden button still holds its space.

Everything that touches these fields has to change at the same time, or it won't compile. That means the adapter's click and focus setup, the setSelected calls in ButtonFocusListener, and the assertion in InternetTvTest. The layout's view ids probably have to line up with the new field names too, and that still needs a look. There may be other places that read urlLayout, actionLayout or countText on this binding. A project-wide search should settle that before I finish.

The existing test presses DPAD_RIGHT twice and then checks which view has focus. After the rename it should assert removeLayout.hasFocus(), which confirms the Remove button still takes focus where it did before. I would also like a check that the rendered texts are unchanged. The remove label should end up in removeText, the name in nameText and the url in urlText. When the playlist is not a favorite, removeLayout should be INVISIBLE, and with a null playlist all four texts should be null.